Tapping the login row in settings always runs the sign-out path, even when nobody is signed in, so a signed-out user cannot start signing in from it. The tap should sign out when signed in and start the sign-in otherwise.

Right now `signOut()` in AuthRepository calls `clearAuthState()` and returns `Unit.INSTANCE`. The kind 7 handler in AuthActionFunction returns that straight back to AuthViewModel, so every tap on the login row clears the state. The view model never learns whether the user was signed in. The cause is that the repository method gives the caller nothing to branch on. I'll have it return a Boolean from `isLoggedIn()`: true means the tap signs out, false means it starts the sign-in. I'll document that meaning on the method and update the handler's comment to match. With that, the `kotlin.Unit` import is no longer used here.

Since `signOut()` will stop clearing anything itself, the view model side still needs a look. It has to call `clearAuthState()` on true and launch the sign-in flow on false, or a signed-in user's tap would do nothing. A test should pin down both states. Signed in, a tap ends with no auth state. Signed out, a tap starts the sign-in and leaves the state untouched.